Two static fields on the race screen are named speedScale and detailLevel, but neither holds a speed scale or a detail level. The first is the lap count the player picks on the championship laps menu. The second is the lap count of the race now running. A separate constant in the car class is also called speedScale. This makes the lap, pit-stop and finish logic hard to read and easy to get wrong. I want names that say what each value holds, with no change in behaviour or in the saved-game format.

In the canvas, page 41 clamps RaceScreen.speedScale between 1 and MOST_LAPS as the player presses left or right. If fire is pressed with more than 6 laps, the game moves to the pit-plan page 42. The menu check for item 4 uses the same threshold. setStop bounds each stop with speedScale minus RaceCar.lapsTotal plus the stop index. saveGame writes speedScale as the first comma-separated field, and the load path parses it back from field 0. begin() sets RaceScreen.detailLevel to 1 for mode 40, to speedScale for mode 30, and to QUICK_RACE_LAPS otherwise. RaceSession then reads detailLevel to decide when a car has finished, to draw the "lap/total" overlay, and to decide whether rivals get pit penalties. So one field is the player's choice and the other is the real lap count of the race.

I could fold the two into a single field, but the code shows why they must stay apart. Mode 40 forces one lap and quick races use QUICK_RACE_LAPS, while the chosen count has to survive those races and be saved. The honest fix is a rename on both sides: chosenLaps for the menu value and raceLaps for the running race. RaceCar's own speedScale constant, a fixed-point 0.2, gets a name of its own too, so that search results for speedScale stop mixing a physics value with a lap count.

Everything that reads these fields has to follow. That means the canvas, the RaceSession finish check, overlay and applyPenalties, and the RaceScreens code that draws the laps value and the "+N Lap(s)" gaps. It also means the comments that use detailLevel as the lap total in their examples, and ChampionshipRulesTest, which sets these fields directly. RaceCar.computeGrip divides difficulty by RaceScreen.speedScale. I will point it at chosenLaps so nothing changes, and its comment will need the same wording. Whether grip should depend on the chosen lap count at all is a separate question that probably deserves its own look.

Edge cases are mostly about keeping things exactly as they are. The short cast and the clamp to 1..MOST_LAPS stay. The field order in the save string stays, so existing saves load into the same values. The "more than 6" threshold appears three times, twice against the chosen laps (on page 41 and in the menu check for item 4) and once against the race laps in applyPenalties, and each must keep reading the right variable after the rename.

The existing tests should pass with only the renamed references. One checks that more than 6 chosen laps leads to page 42. Another checks that a pit stop shows its screen and then the race goes on. A third checks that rivals pick up penalties when the race runs 8 laps. They pin the split between the two values, and any slip in the rename would show up there or at compile time.